When an update is found in Settings, the dialog shows its title and text, but the "Later" choice next to "Update" does not show properly, so a TV user with only a D-pad probably cannot reach a way to decline. The dialog should show both buttons side by side. Moving right from Update should reach Later, and pressing it should close the dialog without downloading anything. The settings test should cover this path, not only the dialog appearing.

DialogBody puts the primary and secondary TvButton in a plain Row. Only the primary gets a modifier, the focusRequester that gives it initial focus. TvButton fills whatever width it is given. In a Row without weights, the first button probably takes the whole width and leaves the second squeezed to nothing or pushed off the dialog. That matches Later not being usable.

I could change TvButton so it wraps its content. But it is probably shared, and other screens may depend on it filling its width, so that needs a look before touching it. It is more contained to give both buttons Modifier.weight(1f) inside the Row. Each then gets half the row, and the primary keeps its focusRequester chained after the weight. I'll leave a short comment saying why the weights are there, so nobody removes them as noise.

The existing test only waits for "Version 2.0" to appear. I'm renaming it and extending it. It asserts that Update and Later are both displayed. It then sends DirectionRight and DirectionCenter. The dialog is a separate window, so keys sent through onRoot would go to the settings window and not the dialog. Instead I target the node that is focused and has a dialog ancestor, and advance the main clock by 200 between presses so focus settles. After that it waits until "Version 2.0" is gone. It also asserts that the stub received no request starting with "GET /releases/", which pins down that Later downloads nothing. That needs the assertTrue import along with the new test-matcher imports.